The Google-pay test in WebPayPluginTest is flaky. On a slow first run of the suite it sometimes fails before the billing client's delayed answer arrives on the main looper. The test should wait reliably for both the server request and the page callback, so it stops failing for no real reason.

Right now the test calls plugin.exec for a google pay and then loops until a wall-clock deadline ten seconds out. Each turn it advances the main looper's clock by one second with idleFor, then checks under the lock whether posted is non-empty and the page has a last loaded URL. The billing client probably posts its answer only after its setup timeout. When the suite's first run is slow, each turn costs real time, so the ten-second wall-clock deadline can run out before the looper's clock has moved far enough to fire that delayed post.

I will push each turn to ten seconds of looper time and give the wall-clock deadline thirty seconds. Far fewer turns are then needed to pass the setup timeout, and slow setup gets more room. Keeping the polling loop means the early break and the either-order check still work. The test should still require both the posted request and the page callback before it asserts.